The coroutine body class for the Kitten offline voice download (DownloadAndPrepareSuspend) does not build. It extends SuspendLambda and implements TwoArgFunction, and it uses kotlin and kotlinx coroutine types, but none of them are imported. It should build against the real Kotlin coroutine types like the other suspend-lambda classes in the package.

Right now the class extends SuspendLambda and implements TwoArgFunction. It is annotated with DebugMetadata and holds a Function1<Float, Unit> progress callback. The only imports it has are File and Function1. SuspendLambda, DebugMetadata and Unit get no import, so they cannot resolve. TwoArgFunction is an unclear name that does not line up with Function2, the interface the sibling coroutine classes implement. I am probably fixing those siblings in the same pass, changing SuspendLambda2 to SuspendLambda and the CoroutineIntrinsics helpers to IntrinsicsKt.

I will import the standard types: Result, ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. Then I will declare the class as implementing Function2. Mapping this one class onto the standard interface is simpler and more consistent than keeping a TwoArgFunction alias alive. The body below the header still needs a check, since any remaining helper calls may need the same renaming. I also need to check whether TwoArgFunction is referenced anywhere else and can go. A compile of the whole package is the real test, together with a check that the download's progress callbacks still fire.